Life-area lines saved with a season review, and resumable drafts of them, don't come back when reopened: the stored text runs the area name and its line together with no separators, so nothing can be read back apart. The month-and-year heading also comes out blank. Saved reviews and drafts should restore each area's line exactly, and the heading should show the month and year.

Right now `encodeAreas` and `encodeDraft` build each record as the area name plus an empty string plus the text, then join records with an empty string. Both functions already replace `FIELD` and `RECORD` in the user's text with spaces, so those constants are meant to be the separators, but they never get written. `decodeAreas` splits on an empty char array, so it can't split on either separator. Each record ends up with fewer than two parts and is dropped, so a stored review always decodes to nothing. `monthYear` is built from an empty pattern, so it formats to an empty string. The fix is to write `FIELD` between name and text, join records with `RECORD`, and split on the same two in `decodeAreas`, with `limit = 2` so a field split never cuts the text. The month formatter gets a real "MMMM yyyy" pattern in `Locale.UK`.

Edge cases: a blank stored string should still decode to an empty map, because the single empty record has no field separator and is dropped. Unknown area names are still dropped through `LifeArea.fromOrNull`. The draft still keeps whitespace as typed, but `encodeAreas` trims it. Anything already saved in the broken form can't be recovered, and it probably just decodes to empty. Tests should check that encode and decode round-trip for several areas and that a draft keeps its leading and trailing spaces. They should also check that empty lines are dropped, that separator characters inside the text become spaces, and that the formatter gives a full month name and a four-digit year.